The deep-link interceptor screen no longer matches the rest of the app. Elsewhere, the application component has moved into its own dependency-injection package. The singleton holder now exposes that component type, and the error and progress callbacks on the screen's contract have been renamed. This activity still reads the component as the older second component type and reports errors through the old server exception type. It also guards dependencies with an unclearly named helper and implements callback names that no longer exist. It should build and wire its presenter the same way as the other injected activities.

Right now `setupDependencies` builds a `ComponentModule`, reads `Usher.SingletonHolder.INSTANCE.component` into an `AppComponent2` variable, and throws `NullPointerException` if it is null. It then runs the module and the component through `e0.a(...)`. It repeatedly casts the component to `AppComponent` to reach `createSessionCleaner`, the API client and account store providers, `createCredentialManager`, `createErrorHandler` and `createUploadQueue`. The timer source, the hand-built `LoginTask` and the feature-flag check each go through `e0.a` with the "Cannot return null from a non-@Nullable component method" message. `e0.a` is an unclearly named helper. From the two kinds of call sites it seems to do two jobs: it checks builder inputs and it checks that a value is not null.

The need comes from the surrounding code moving on. The other injected activities now import `AppComponent` from `app.usher.di`, take `Usher.SingletonHolder.INSTANCE.component` as that type, and use `dagger.internal.Preconditions`. For builder inputs they call `checkBuilderRequirement`, and for component results they call `checkNotNull`. This activity has to do the same, or its types stop lining up with the holder. So the local variable becomes `AppComponent`, the builder check names `AppComponent.class` rather than `AppComponent2.class`, and the import switches to the `di` package. I'll keep the existing explicit null check on the holder value, because that is what the other activities do. The casts to `AppComponent` become redundant, but they are harmless, so I'll leave them and keep this change small. The `AppComponent2` import probably becomes unused. That is worth a look, but it does no harm for now.

I also considered adding a one-argument overload to the local helper. That would only hide the fact that two different checks are being made. Calling the Dagger `Preconditions` methods by name makes each check say what it does, and it matches the other activities, so I'll go that way.

Next, the error path. `showError` implements the view contract, which now passes an `ErrorCodeException` instead of a `ServerException`. The import and the parameter type both change. The body still sets `deeplinkHelper.listener` to this activity and passes the exception to `handleError`. I should still check that `handleError` accepts the new type.

The progress callbacks are the part I need to be most careful with. Today `showProgress` calls `progressController.showLoading()`, `onContentReady` calls `dismissLoading()`, and `onErrorShown` is empty. The contract now expects `showProgress`, `onContentReady` and `hideProgress`, and the controller's dismiss method is now `hideLoading`. In the shape I'm writing, `onContentReady` calls `showLoading`, `showProgress` calls `hideLoading`, and `hideProgress` stays empty. That pairing looks backwards next to the method names. Before I commit it, I need to check the presenter's call order and the controller's API to confirm which body belongs under which name. In a sibling screen, `hideProgress` now holds the view setup rather than an empty body, so the presenter's use of these hooks may have shifted.

A test should confirm that `setupDependencies` fails fast with `NullPointerException` when the holder's component is null. It should also confirm that a fully provided component produces a presenter that is registered as a lifecycle observer. Finally, it should fake the presenter's progress calls and check that the loading indicator is shown and hidden at the right moments, since the renamed callbacks are where a mix-up would show up first.